Plan prices lose their cents: a yearly plan spread over months, or any phase price, is rounded to whole currency units, so the monthly figure is misleading. The wide selectable card also shows the raw billing-period code instead of a readable description. Both should show correct, readable pricing.

Today getPriceAmount and getMonthlyPrice both round micros divided by 1E06, so they land on whole units. Anything like 4.99 or 59.99 spread over 12 months becomes an integer. I keep round but scale to hundredths: divide by 1E04, round, then divide by 100. A null amount still gives 0.0. The KDoc needs updating, because its "before rounding" wording no longer fits. A test should cover 60_000_000 micros over 12 giving 5.0, a non-even amount keeping two decimals, and null giving 0.0.

SelectableWideCard shows billingPeriod.orEmpty(), which is a period code, not words. I reuse the existing label helper rather than add a new formatter. I rename it from getPlanPriceLabel to planDescription, since it describes the plan rather than only labelling a price, and I document what it returns. That means updating the bind call in TitleCardView. The card passes true for the promotion flag, and whether that is right probably still needs a look.